Running graph cleanup on a layer where a street passes under a bridge, and the cleanup splits that street at some other crossing, leaves the bridge still recorded as passing over the old, deleted street. Later graph processing then fails on an internal assertion. After cleanup, a bridge should refer only to the live segment that now lies beneath it, and undo should restore a consistent state. Separately, simplifying a closed square whose sides are split into collinear pieces, with a street leaving one corner, must give one straight segment per side. These are common editing steps and must not break the layer.

Crossings are tracked in two maps: topSegToBottom, from a bridge to the streets below it, and bottomSegToTop, from a street to the bridges above it. When cleanup replaces a lower segment, the code loops over the bridges above it, queues those still alive for re-crossing, and then clears the lower segment's key in bottomSegToTop. It never removes the lower segment from each bridge's entry in topSegToBottom. So once a street is split, the bridge's set can still hold the deleted segment, and LoopExtractor later trips its assertion on it. My fix goes inside that loop: for each bridge above, remove the pair linking it to the dying segment from topSegToBottom. That keeps both maps symmetric at the place where one side is already being cleared. Filtering stale entries where LoopExtractor reads them would only hide the inconsistency. I still need to confirm that the re-crossing pass then adds the new piece under the bridge, so the bridge is not left with an empty set.

The test for this draws a long street at z = 10, a bridge over it at height 8 along x = 0, and a plain street along x = 100 that forces a split. After cleanup, counts should be "7 5 0". The bridge's set of streets below should hold exactly one segment, and that segment must be among the layer's edges. After undo, counts should return to "6 3 0", and the bridge's set should again hold only live edges. That covers the undo side as well.

I also want to pin down a simplification case: a closed square with each side split into collinear pieces and an extra street leaving one corner. The counts format is probably nodes, segments and blocks. Cleanup joins the two nodes at the origin, giving "10 10 1". curveStraightGraph should then reduce this to "5 5 1". Every segment should be 100 long and report isStraight. At each end, the curve handle should lie along the chord and point toward the other node, so a closed loop or a three-way corner cannot leave a reversed or off-axis handle.